The message board model leaks file handles and can be created more than once. When the saved list cannot be read, for example because the file is missing or corrupt, the input streams are never closed. Saving can fail partway and leave its output streams open. Clearing opens both files and never closes either one. Separately, two threads calling `getInstance()` at the same moment can each build their own model, so one caller ends up holding a stale copy. I want every opened stream released on every path, and exactly one shared instance, without changing what is stored or when.

Right now `getInstance()` checks `sMessageBBModel` for null, enters a block synchronized on the class, and then builds a new `MessageBBModel` without checking again. Two threads that both pass the outer check will each construct one, one after the other, and the second assignment replaces the first. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I want the usual double-checked locking here: mark the field volatile and repeat the null check inside the synchronized block. That keeps the fast path lock-free once the instance exists. I could make the whole method synchronized, but this method is probably called often, and the lock is only needed the first time.

The constructor declares `fis` and `ois` inside the try block and closes them only after `readObject` succeeds. Any `IOException` or `ClassNotFoundException` along the way leaves them open. A missing file on first launch is the common case, and a truncated file is another. I'll move both declarations above the try, start them at null, and close them in a finally block. Java 7 try-with-resources would be cleaner, but the declarations and close calls already sit in the try/catch layout, and the project's minimum API level still needs a look. A small helper that closes a `Closeable`, ignores nulls and swallows the `IOException` from `close()` works at any level, and I can reuse it in two places.

`persistData()` has the same shape. `fos` and `fos_user` are opened in the try, and only `FileNotFoundException` is caught, so an opened stream is not released if the second open fails. I'll start both at null and close them in a finally. Closing a `FileOutputStream` a second time does nothing, so the finally still works if the try already closes them. Whether the success path flushes the object streams before this point still needs a look. The finally closes only the underlying file streams. It does not flush anything.

The clearing method opens `FILENAME`, wraps it in an `ObjectOutputStream`, calls `reset()`, then reuses `outputStream` for `FILENAME_USER`. The first stream is dropped without being closed, and the second is never closed either. I'll close each stream right after its reset, before the variable is reused. Opening with `MODE_PRIVATE` already truncates the file. Any header bytes still sitting in the unflushed object stream may never reach disk, so the file can end up empty. The next load should then fail inside the constructor's existing try block and leave the lists empty.

For tests, I'd start many threads calling `getInstance()` together and assert that they all get the same reference. Building the model with no saved file should give two empty maps and throw nothing. A corrupt saved file should do the same. Clearing and then building a new model should give empty lists. A leak check, such as a strict mode rule that flags unclosed resources, would confirm that no stream stays open on these paths.